Composable lambdas in this file cast their composer argument to an unclear type, Q.p_2, rather than the Compose runtime's Composer interface. That makes the code hard to read and ties it to an opaque name. They should use the standard Composer type, in line with the sibling lambdas.

In invoke, the composerArg object is cast to Q.p_2 and kept in a final local. The changedArg is read as an Integer and then ignored, and a comment explains that bit 0 is forced on, so 6 becomes 7. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so the surrounding code clearly runs against the Compose runtime. The name Q.p_2 says nothing about what the object is.

I want to change the cast and the local's type to androidx.compose.runtime.Composer and add that import. I would not introduce a local alias or wrapper. The same swap is being made in the sibling refresh and content lambdas, and the methods they call, such as getSkipping and skipToGroupEnd, are part of Composer. Behavior should not change as long as the runtime always passes a Composer, which is probably the case but still worth checking. A test should confirm that invoke still runs with a real composer and that the flag handling is unchanged.